In Wrapper, the methods that attach and detach a NodeLabel are called setHandle and removeHandle. Those names suggest a single handle, but the methods add and remove labels, and they sit beside removeLabel(int). Rename them so the label API reads consistently for callers.

Right now Wrapper's setHandle(NodeLabel) and removeHandle(NodeLabel) share one pattern. If realizer is null, they delegate to the superclass and return early unless Bounds.FLAG is set. After that they forward to realizer. Their names do not say what they do. They add or remove a node label, and the next method already has the label name, removeLabel(int). I want to rename them addLabel and removeLabel. I am keeping the null-realizer and Bounds.FLAG behaviour exactly as it is, so only the names change.

The rename has to reach everything these methods call. That means the superclass methods on DropShadowable (or its ancestors) and the realizer type's methods, which probably live in other files that change alongside this one. Callers across the project need updating too. removeLabel(NodeLabel) now overloads removeLabel(int), so I need to check that no call site passes an argument that could resolve to the wrong overload. A test should confirm that addLabel and removeLabel still go to super when realizer is null and to the realizer otherwise.